Two things are wrong on the flight status results screen. When a search returns exactly one flight, its details page opens automatically, but it can open again each time that setup runs, so users can keep being sent back into details they already left. Grouping by flight number is also wrong: a repeated flight number counts as the end flight only if it is the very last flight in the whole response, and all flight numbers share one middle-flight list. For A, A, B, A gets no end flight, and middle legs leak between groups. Each flight number should get its own correct start, middle and end legs.

Two separate flaws sit in this activity. The first is the automatic opening of a single match. When `showDetailedView` is false and `searchResults` has exactly one entry, the code posts a delayed task on `resultsList` that waits 500 ms, finds the view holder at layout position 0 and performs a click on its `cardContainer`. Nothing records that this has already happened. If the setup code runs again, which probably happens when the user comes back from the details page, the click fires again and sends them straight back in. Two delayed tasks could also be pending at once if setup runs twice in quick succession.

For that I plan a `singleMatchOpened` field on the activity. It is checked before scheduling and checked again inside the delayed runnable, then set to true just before `performClick`. The second check matters because the state can change during the delay. Setting the flag only when the holder and card actually exist keeps the current fallback intact: if the first row is not laid out yet, nothing happens, and a later pass can still try. I want the flag on the activity rather than on something like `showDetailedView`, because that field means something different and is probably used elsewhere.

The second flaw is in `groupFlights`. The first time a flight number appears it becomes the start flight. When it repeats, the end flight and stop-over are set only when `i == response.getFlights().size() - 1`, meaning the last flight in the whole response. So for A, A, B the second A falls through to the middle branch and A never gets an end flight, which is exactly what the Javadoc currently describes. On top of that, a single `middleFlights` list is shared by every group, so one flight number's middle list ends up holding another number's legs. The fix is to decide "end" per flight number. I will use `FlightSearchResponseHandler.isLastLeg(response.getFlights(), i)` rather than writing my own forward scan here, so the meaning of "last leg" stays the same in both places. I still need to confirm that it really asks whether a later flight with the same number exists, and is not about some other ordering. Middle flights become a map from flight number to its own list, created lazily, and that list is what gets passed to `setMiddleFlightlst`.

Edge cases: A, A, A should still give start, one middle and end. A, A, B should give A a start and an end with no middle. Interleaved numbers such as A, B, A, B should give each number a start and an end, with no shared middle entries. A number that appears only once keeps only its start flight. The Javadoc needs rewriting to match the new behaviour.

Tests should check that for A, A, B the A group gets an end flight and stop-over. They should check that A, A, A still puts index 1 in the middle list and index 2 as the end. They should check that interleaved groups never share middle-flight entries. For the screen, a test should confirm that with one result the card is clicked only once, even when setup runs again.